The sales panel fragment and its helper listeners call unclear short-named methods like e(), a() and Q() instead of the standard Fragment API. Lifecycle callbacks and context lookups should use the normal names, so the code reads clearly and attach and resume work as Android intends.

In HoldClearListener's onClick error path, the catch block logs the failure and then builds a Toast from owner.e(). The name e() is unclear. The matching work in PartnerSalesPanel renames a(Context), O() and Q() to onAttach, onDetach and onResume. It also replaces e() with getActivity() and v() with getResources(). Once e() is no longer the context accessor, this Toast call has to change with it. Otherwise the listener either fails to compile or keeps pointing at something that is not the hosting activity. I use getActivity() directly, as the other listeners do, rather than keeping a private alias.

HoldClickListener and SaveHoldClickListener switch their host type from HoldableSalesForm to PartnerSalesPanel, while PaymentConfirmListener and AutoPrintListener replace e() with getActivity(). Any remaining e() call sites elsewhere still need a look. The logic stays the same: the header is still hidden even when removeSalesOnDate throws. getActivity() can be null once the fragment is detached, so a test should make removeSalesOnDate throw while the fragment is attached and check that the failure toast appears.